The drawing and setup code of the line graph applet is hard to read. Simple expressions are buried under casts that change nothing, such as casting an int parse result to int, wrapping the float height and width in float casts, or casting a division that is already float. Labels are also copied into fresh String objects for no reason. Reviewing or fixing the coordinate maths is needlessly tedious as a result. I want these expressions simplified so the intent is obvious, while every label, tick, grid line, segment, value and point lands on exactly the same pixel as today.

Setup works out yfactor, xincrement, xincrement2 and xfactor by dividing height or width by a range. The range is wrapped in an explicit float cast. vals and xmax come from Integer.parseInt, which already returns int, yet the result is cast to int again. In paint, the y label loop, the x label loop and both plotting modes repeat expressions like (float)(height), (float)(width) and (int) fm.stringWidth(...). Labels are built with new String(...) around values that are already Strings. None of this changes a result, but it makes the pixel maths hard to follow.

Before removing the float casts around the divisors, I check that width and height are declared float. If they are, a float numerator divided by an int range is still float division, so width/(vals-1) and height/(ymax-ymin) stay as they are. The code elsewhere still applies (int) to height and (float) to width, which points to float fields, but I confirm the declarations instead of assuming it. If either were an int, dropping the cast would quietly turn these into integer divisions and shift every point. labs is parsed as a float, so width/(labs-1) is float division either way.

The x label and tick position needs a closer look. The current form casts the quotient to float only after the division, which is misleading. The divisor is already cast, so the division is float anyway. I keep a single (float) on the divisor, (xcounter-xmin)/(float)(xmax-xmin), so float division no longer depends on what type xcounter and xmin happen to have. For yPos I keep the cast on the numerator, (float)(yCN-ymin)/(ymax-ymin), which still divides as float. I drop the extra parentheses around the subtraction from 1, since precedence already gives the same grouping. The (int) casts on the drawLine and drawString arguments stay where they turn a float sum into an int coordinate. I only drop the ones applied to values that are already int, such as stringWidth.

I deliberately do not restructure more than this. The repeated expressions, such as graphtop+height-Math.round((v2y-ymin)*yfactor), are obvious candidates for local variables or a helper. That would be a separate and larger change, though, and I want this one to be checkable as purely equivalent, expression by expression. The Math.round calls stay as they are. Math.round on a float returns int and on a double returns long, so I am careful not to widen any argument to double and change which overload is used.

The edge cases are the ones that already exist. If NumberOfVals or NumberOfLabs is 1, or the y or x range is zero, the divisions behave as they do now, provided the numerators are float as I expect. Nothing in this change is meant to add or remove handling for those inputs. The new String removals have no effect beyond skipping an allocation, because getParamDef and String.valueOf already return Strings.

A test should pin down that the rendered geometry is identical. That means checking the worked examples in the comments against the code after the change. Height 200 over 0 to 10 gives yfactor 20. Width 300 with 4 values gives 100 per step. A y value of 5 on a 0 to 10 axis gives yPos 0.5. With width 300 and x from 0 to 10, the label for 5 lands 150 pixels in. Better still, render both modes with grid on and off, and with showvals and showpoints enabled, against a recording Graphics, and assert that the same calls are made with the same coordinates as before.